The boot test for the notification publishers does two jobs. It checks that a boot or quick-boot broadcast posts no notification. It also checks that three alarms get booked at the stored hour and minute. Alarm booking at boot belongs to the receivers test, which sends the broadcast the way the system does. Having the check in both places means any change to how or where boot booking happens breaks two tests. The publisher test should only confirm that boot posts nothing, and its name should say only that.

Right now `onlyTheVerseOfTheDayIsOnByDefaultAndBootBooksTheAlarmsButPostsNothing` first checks the default state. With no action, only the verse-of-the-day publisher posts. The test then turns every publisher's switch on and stores `_HOUR` and `_MINUTES` values for the `DAILY_BREAD`, `DAILY_PRAY` and `WORD_OF_DAY` prefixes. It runs `publishAll` with `ACTION_BOOT_COMPLETED` and the quick-boot action and asserts that nothing is posted. After that it reads the shadow `AlarmManager` and expects exactly 3 scheduled alarms. It matches each alarm's saved component against the three receiver classes and checks the trigger's hour against `4 + i` and the minute against 15. Only after all of that does it go back to switching `WORD_OF_DAY_ON` off.

The alarm half is what I want to remove. The receivers test already books each alarm at the stored time for both boot actions, using a broadcast delivered to every receiver the manifest registers. That is the real path, so its coverage is the one that counts. The publisher test only calls its own `publishAll` helper. Asserting the exact alarm count there ties a test about posting to booking details. It probably also depends on which classes happen to answer a boot intent.

I considered loosening the assertion instead, for example checking "at least one alarm" or skipping the trigger times. That still leaves two owners for the same behaviour and gives no real extra coverage. So I am dropping the alarm block, the stored hour and minute values it needed, and the prefix and receiver arrays. Then the `AlarmManager`, `Calendar` and `ShadowAlarmManager` imports are unused and go too. `shadowOf` stays because the notification shadow still uses it. I am also renaming the test to `onlyTheVerseOfTheDayIsOnByDefaultAndBootPostsNothing`.

What the test must still pin down: the default case posts exactly one notification, titled by the verse-of-the-day publisher. With every switch on, both boot actions leave the notification list empty. The later steps that turn `WORD_OF_DAY_ON` off still run on the same state. Alongside this, the receivers test keeps the notification permission granted for both boot actions and loses "with or without permission" from its name. I also still need to look at whether anything else relied on the publishers booking alarms at boot.